The CZRealNativeData_Skeleton dispatch code is full of redundant casts. Every method stub casts the result of getObject() to CZRealNativeData twice in a row, and the constructor dispatch casts `o` to Object before returning it. The other skeletons and proxies in the same package have the same problem. This makes the generated-style code harder to read, triggers redundant-cast warnings in IDEs and compilers, and hides the lines that actually matter. I want these casts cleaned up so the file reads plainly. The remote protocol and runtime behaviour must stay exactly as they are.

Each stub in this skeleton follows one pattern. It reads its arguments from the IOCI, sets `stage = 3`, calls the target method on the served object, then sets `stage = 0`, sends the status and writes the result back. The call expression is written `((CZRealNativeData)(CZRealNativeData)getObject())`, so the inner cast converts the Object from getObject() and the outer cast converts a value that is already a CZRealNativeData. The constructor dispatch for methodNo 1000 or 0 calls stub1000 and then returns `(Object)o`, which is an upcast to the declared return type. None of these extra casts changes anything at compile time or run time. They are noise, and tools flag them.

The fix is to keep exactly one cast to CZRealNativeData on each getObject() call and to return `o` directly. I considered changing getObject() to return CZRealNativeData so that no cast is needed at all. getObject() is part of the Skeleton contract, though, and it returns Object, so narrowing it here would either fail to match the interface or spread changes beyond a cleanup. A single downcast at each call site is the minimal correct form. I am also not touching the `(short)stage` casts on sendStatus. stage is an int, so those casts are required, not redundant.

Behaviour in edge cases must not move. If no object has been created, getObject() returns null, and the method call throws NullPointerException while `stage` is still 3. That is how the stubs report a missing object, and it is unchanged because the cast count has no effect on null handling. A ClassCastException cannot newly appear or disappear either, since a single cast checks the same type as two identical casts. The array-conversion paths in CZRealSetSchedule, CZRealSetMeasureErr and CZRealSetWatchRecipe keep their `toArray` casts, because those are needed to get typed arrays from the lists.

The same cleanup belongs in the sibling files so the package stays consistent. The CZNativeGetData skeleton has the identical double cast in every stub. The CZMaint skeleton has `(int)` casts on int-returning calls and on the value passed to sendInt, plus an `(Object)` cast in getObject(). Its getMajorVersion and getMinorVersion return literal zeros, with a comment warning that they must be kept in sync with the `major` and `minor` fields. Returning the fields themselves removes that hazard while the reported values stay 0. In the CZClientResult proxy, `major` and `minor` are written `00`, which is an octal literal that happens to equal 0, so writing `0` is clearer. Its connect call passes `(short)1` where the `classNo` field already holds 1, so passing the field keeps the value and drops the duplication. Its `(Object)` and `(boolean)` casts on sendObject, goldberg.put and recvBoolean are redundant too. I should probably scan the remaining skeletons and proxies for the same patterns.

Wire compatibility is the main thing to protect. Version numbers, class numbers, method numbers, argument read order and status codes all have to stay identical, because remote peers depend on them. None of the edits touch reads or writes on the IOCI beyond removing no-op casts. The version getters still yield 0, and the classNo passed to connect is still 1.

For testing, a round-trip check per stub would pin this down. It should confirm that each remote call still returns the same value and status 0 on success, and status 3 when no object has been created. A check that the CZMaint version getters report 0 and that the proxy connects with class number 1 would also guard the constant changes. A clean compile with redundant-cast warnings enabled confirms the goal.